In renderSprites, the rule that picks the current level row (stepCount, or the row before it once stepCount is past the last row) is written out three times. The cursor target and the displayed row could drift apart if someone edits one copy. The rule should be written once and shared, with behaviour unchanged.

Right now renderSprites works out the target row inline twice, once for targetX from levelData column 1 and once for targetY from column 2. Later it works it out a third time as the fallback branch of the `row` computation, which uses 8 when stepCount is 5. All three copies use the same condition, stepCount > levelRowCount - 1, so they agree today. But nothing ties them together. The comment above `row` also restates the past-last-row part of the rule. I'll compute the index once into a local `targetRow` at the top of the method. The targetX and targetY reads and the non-step-5 branch of `row` will all use it. This keeps the same ternary and only names it. I'm not rewriting the condition as stepCount >= levelRowCount, to keep the equivalence obvious.

stepCount and levelRowCount probably don't change between the top of the method and the `row` computation. That is what makes reusing the local equivalent, and I should check the code in between before relying on it. The step-5 override to 8 and the switch to 6 when levelData[5][3] is 7 stay as they are. A test should pin the cursor target and the displayed row for stepCount below, at, and past the last row, plus stepCount 5 with and without the 7.